Opening a video from the play list hands the detail page a list that can contain the same video more than once, so playback may repeat entries. The detail page should receive each video only once, matching what the other list screens now send.

When an item in the play list is tapped, this listener builds the detail arguments. They hold the video id under VID, plus KEEP_STATE, FROM_PLAY_LIST and IN_KEEP_PLAY_MODE. The play list comes from VideoDetailManager.getInstance().getPlayListByMode(false) and is passed through CommentLogger.toSerializable. That call only makes the list serializable and keeps any repeats, so a video that appears twice in the manager's list is played twice in the detail page. I am switching to CommentLogger.removeDuplicateVideos, the helper the artist MV and album listeners now use when they build their PLAY_LIST. That keeps this path consistent with the artist MV and album listeners. Filtering only at this call site would miss those other paths.

The other arguments stay as they are. The helper probably has to keep the original order and the first occurrence of each video, so that the tapped video (still passed by VID) is still in the list and the keep-state play mode resumes at the right place. I still need to check how it handles an empty or null list and whether its return value is Serializable. A test should feed a list with repeated video ids and assert that each id appears once, in the original order, with the clicked id present.